The accessors on the shipping project rules have been renamed and the route to per-product rate strategies now goes through the rate configuration, but the calculator factory still uses the old names. As things stand it no longer compiles against the updated API. The factory should reach the mailing order and the product rate strategies through the current accessors. Every product type must still get the same kind of price calculator, initialised the same way, so that postage results stay unchanged while the codebase moves to one consistent vocabulary.

Right now the factory takes a ShippingProject. In its constructor it builds a LetterProject from getMailingProject(). createRateSource resolves a PostageCalculation through getContext().getServices().getCalculators().forProduct(product). createPriceCalculator switches on the product and creates InfopostPricing, InfobriefPricing, KatalogPricing, PriceSummary, InfopostInternationalCharges or InfobriefInternationalAllocation, each from getMailingProject(). Some get a null selection, shipment or items, and PriceSummary is rebuilt for just the requested product. BRIEF_ZUM_KILOTARIF_INTERNATIONAL returns the cached LetterProject's charge. The project side now exposes the order as getOrder() and the strategy lookup as getRateConfig().getInfo().getSettings().strategyFor(product), so every old call has to move over.

I keep this a pure rename. I could leave deprecated delegating methods on ShippingProject, but then there would be two paths to the same object, and the other renames going on (calculatePrice, getQuantities, flatFee) suggest the aim is a single vocabulary. I also keep calling getOrder() inside each case rather than caching the order in a field, because reading it at creation time is how the calculators get their project today. The null casts, the EnumSet.of(paymentProduct) rebuild and the Kilotarif path all stay as they are. One constraint matters: getOrder() has to keep returning a MailingProject, because InfobriefInternationalAllocation's constructor takes one and rejects any tariff that is not a ShippingTariff.

I still need to check that strategyFor returns a PostageCalculation and picks the same strategy per product that forProduct did, and to update any other callers of the old accessors. A test should check that each product type yields the expected calculator class built on the project's order, and that createRateSource returns the same strategy as before for each product.